The SDK version reporter reads app config data straight from the concrete SdkConfig singleton. That ties the reporter to one config implementation. It should get app config through the service registry it already uses, so the config source can be swapped or mocked without touching this class.

Right now reportSdkVersion calls SdkConfig.getInstance().getAppConfigData(null, parseFunction) to pull the SDK version JSON. The class already imports ServiceProvider, so there is a service lookup pattern available. SdkConfig is the one hard dependency on a concrete singleton here. I'll fetch the config through ServiceProvider.get(AppConfigService.class) and keep the same getAppConfigData call with the same null default and the same ParseFunction, so the parsed result should not change. The SdkConfig import goes away.

Two things still need a look elsewhere. AppConfigService has to declare getAppConfigData with a matching signature. The SdkConfig-backed implementation has to be registered with ServiceProvider before reportSdkVersion runs, otherwise the get call probably returns null and this path throws. A test should mock AppConfigService in ServiceProvider and check that reportSdkVersion uses the JSON it returns. It should also cover what happens when no service is registered.